Text weights across the UI are set through a project-specific FontWeights holder whose constant names vary from screen to screen: MEDIUM_WEIGHT, BOLD_WEIGHT, bold, bodyWeight and others. This makes it hard to tell at a glance how heavy any given text is. The wanted outcome is that every text call names its weight directly with the standard font weight values. What each label renders as must not change.

In this file, three text calls take their weight from FontWeights. The section title uses FontWeights.MEDIUM_WEIGHT. The count badge loop uses FontWeights.BOLD_WEIGHT for the outline passes, and the final fill text uses it too. The fill is drawn last so it sits on top of the outlines, which means the outline and fill weights must stay identical or the outline will not line up with the glyphs. I am replacing these with FontWeight.Medium and FontWeight.Bold. Those names match what the holder constants suggest. The same mapping is being applied in the other screens, where names like bold, black and bodyWeight become Bold, Black and Normal.

I am not keeping FontWeights as a thin alias layer. Its naming is already inconsistent, mixing upper-case constants with camel-case fields and role names like TITLE_WEIGHT and VALUE_WEIGHT. An alias would keep the indirection that hides the real weight. Before I trust the mapping, I still need to confirm that each FontWeights constant really holds the weight I am substituting. MEDIUM_WEIGHT is probably 500 and BOLD_WEIGHT probably 700. Once no caller uses FontWeights, the holder itself can go. A screenshot test of the title and the outlined count badge should confirm the weights render the same as before.